When no route-fit address is stored, the route book screen downloads the FIT file for a routebook from a fixed fallback address that uses plain http. That download should use https, the same host, path and query, so it keeps working where cleartext requests are probably refused.

Right now the download reads "routeFitAddress" through MmkvUtil.decodeString. If StringUtil.isEmpty says that value is empty, it falls back to a fixed http URL ending in "routebookId=". It then appends routebookId and opens an HttpURLConnection with a GET. The fault is only the scheme of that fixed fallback. Android probably blocks cleartext traffic by default, so the fallback path likely fails. The fix is to switch that literal to https and leave the host, path, ton parameter and routebookId suffix as they are.

I am not touching the stored address. A value someone has configured should be used verbatim, not rewritten. The cast to HttpURLConnection still works, because an https URL returns a subclass of it. I still need to confirm that the server answers on https at the same path. A test should cover two cases. With an empty stored address, the requested URL should start with the https scheme and end with the routebookId. With a non-empty stored address, that address should be used unchanged with routebookId appended.